The alarm list and alarm edit screens should both reliably get an AlarmClockViewModel that has the Application it needs, including when launched under Robolectric. That way listing, enabling, deleting and editing alarms can be covered by tests, not just checked by hand.

Right now AlarmClockManageActivity builds its view model with new ViewModelProvider(this). That leaves the choice of factory to whatever default the activity provides. AlarmClockViewModel is probably an AndroidViewModel that needs the Application, and I don't want creating it to depend on the default factory knowing how to pass it. That matters most when the screen is built by Robolectric from an edit intent. The fix that fits best is to pass a ViewModelProvider.AndroidViewModelFactory built from getApplication(). I prefer that over writing a custom factory or reworking the view model's constructor: it is the stock factory for Application-scoped models and changes nothing else in onCreate.

AlarmClockMainActivity makes the same call, so it needs the same change, or the two screens would get their view models in different ways. A test should build the main activity over saved alarms and check the rendered rows. It should check that toggling the enable switch schedules an alarm and shows the "Rings in " toast, and that deletes persist through AlarmClockViewModel.load. It should also check that the manage screen, launched from the list row's intent, opens with the picker set to that alarm's hour.